A race run on a thread of the server's JVM also writes its recording and each car's place and time into the race's data folder, the way a child-JVM race does. Nobody reads those files for these races, because the results are taken straight from the in-server race object. The extra disk writes are wasted work and one more way for a finished race to fail. In-server races should stop writing to the data folder.

Today RaceProcessOnServer keeps the dirPath it is given. In run() it converts the cars to an array, sets up the obstacles and runs the race. If dirPath is not null, it then calls RaceProcess.writeResults to write the race data and the cars' results. RaceProcess leaves writeResults package-private rather than private, which this call needs. For in-server races the results are read from this object, through its volatile race field, so the files are pure duplication. Any IOException from the write ends up in the catch-all for Throwable and only prints a stack trace, so it adds noise and no value. I'll remove the write and the dirPath field, run the race directly on the array built from cars, and make writeResults private so RaceProcess is its only user. The java.io.File import goes too.

I'll keep the dirPath parameter in the constructor instead of removing it. The constructor then keeps the same parameter list as the child-process path, and callers stay as they are. The javadoc will say the folder is not written, as it already does for libPath, which is not read. Callers that still pass null for dirPath keep working. Callers that pass a folder will now find it left empty by this class, so anything that expects race_data there for an in-server race needs a look. A test should run an in-server race with a real data folder and check two things: nothing is written into that folder, and the race and its car results can still be read from the object once the thread finishes.